The converter screen has accumulated small Kotlin leftovers that make it harder to read and trip linters. These include stray semicolons, a null check on a dialog that can never be null, a pointless temporary copy of the picked path, a triple-quoted string wrapping a plain file name, and a fully qualified java.lang.Exception. The cleanup should leave the conversion, dialog and file-picking behaviour exactly as it is.

In Converter_Activity, the convert click handler builds the PDF output path with a trailing semicolon. Inside the try it copies filepathcon into filepathcon1 before opening a FileInputStream, loading the Aspose document and saving it as format 40. That copy adds nothing. Reading filepathcon directly inside the try still means an unset path throws there and the "Some Error Occurred" toast shows. I'll keep the comment about that and fold the two comments into one. `if (dialog != null) dialog.show()` guards a non-null local, so it becomes a plain show. The picked file's name is set through a raw string template, and `file.name` says the same thing. The path-resolving helper catches java.lang.Exception, which is just Exception in Kotlin, so the shorter form matches the other catch.

None of this should change behaviour. The main risk is the filepathcon read. It has to stay inside the try so the no-file case keeps ending in the error toast and does not throw outside the handler. The same sort of tidying is happening in the other activities at the same time, so I'm keeping the style consistent across them. No new test is really called for. A manual check should confirm that converting with no file picked still shows the error toast, and that a picked file still shows its name and produces the PDF.